A broken SVG never fails the build: the conversion error disappears, the build reports success, and the PNG is simply missing. Running unrelated tasks such as `gradle tasks` also renders every density. A failed conversion should fail the build and name the command, and rendering should happen only when asked for.

Right now each `convert` call is wrapped in a try with an empty catch. `project.exec` throws by default when the process exits non-zero, so the `exitValue > 0` check is never reached on failure. The catch swallows that exception, and it would also swallow our own `TaskExecutionException`. I could remove the catch and let Gradle's exec exception propagate, but then the message would not show which `convert` command failed. So I drop the try/catch, set `ignoreExitValue true` on the exec spec, and keep the existing check. That check throws a `TaskExecutionException` carrying the joined command line.

The output-directory error uses a one-argument string form of `TaskExecutionException`. That probably does not match the (task, Throwable) constructor used elsewhere, so I give it the same form. In the plugin, `renderSvg` runs the density tasks in its configuration closure, which explains the renders during `tasks`; that work belongs in `doLast`. Tests should pin down three things: a malformed SVG makes the build exit non-zero, `tasks` leaves no PNGs behind, and normal renders still produce correctly scaled images.